The player list screen still refers to the old swipe-back base activity and to a method spelling, setSwipeBackEnable, that no longer matches the rest of the player code. The base class has been renamed, and its toggle is setSwipeBackEnabled. The screen needs to work against the renamed base so it keeps building. It should still turn swipe-back off when the side drawer opens or playback starts, and back on when auto-play is disabled. This matters because the feed's drawer and vertical paging conflict with the swipe-back gesture.

PlayerListFragment imports SwipeBackActivity. In three places it checks whether its host activity is a SwipeBackActivity<*> and, if so, calls setSwipeBackEnable on it and updates its own swipeBackEnabled field. The first is when the viewModel asks for the drawer to open on start. The second is when auto-play is off, where it sets swipeBackAllowed back to true. The third is when the drawer locks scrolling. The other player classes, DrawerListener and PlaybackStateObserver, already call setSwipeBackEnabled, so the fragment's older spelling is the odd one out. Once the base class is renamed, the fragment no longer resolves either the type or the method.

The fix is a mechanical rename in this fragment and in the sibling player classes. I change the import and each is-check and cast to BaseSwipeBackActivity<*>, and each call to setSwipeBackEnabled. I could add a compatibility alias or keep a forwarding method under the old name, but that would leave two spellings for the same toggle. Renaming every call site keeps the player code consistent. The true and false arguments and the accompanying swipeBackAllowed and swipeBackEnabled updates stay exactly as they are, so behaviour should not change. Other screens that extend or reference the old base class probably need the same treatment, and I still need to search the project for them.

The is-checks in the fragment stay, so a host that is not a swipe-back activity is simply skipped. A test should host the fragment in a swipe-back activity and check a few things. Opening the drawer should disable swipe-back. Closing the drawer, or running with auto-play disabled, should re-enable it. A second test should host the fragment in a plain activity and confirm these fragment code paths neither toggle anything nor crash.